The native ad platform view never releases its loaded ad. When Flutter disposes the view, the dispose method does nothing, so the native ad object lives on and leaks. The view should free its ad when it is disposed, as the splash view does.

Right now the load callback pulls the first entry out of gmNativeAds into a local, mTTNativeExpressAd, then wires up its GMNativeExpressAdListener and renders it. Nothing keeps a reference once the callback returns, and dispose() is empty. The ad is never destroyed, and its SDK resources probably stay held after the Flutter widget goes away. The fix is to store the loaded ad in a field and call destroy on it in dispose(). I assign the field inline, next to the existing local, so the listener code stays as it is.

The ad may never load, or the load may fail, before dispose runs. In that case the field is still null, so I guard the call. The splash view gets the same null-guarded destroy in its dispose and detach handling. A test should check that disposing the native view after a load calls destroy on the ad. It should also check that disposing before any load does not throw.